TextProbe no longer compiles against the current core text library. The facade type it imports from `org.app.core.common.text.support.service` has moved into the session facade package under a different class name, and several of its methods have new names. `RequestRouter`'s methods have been renamed as well. TextProbe needs to build again against the library as it is now. Every public method (`remoteCount`, `forwardNotice`, `forwardUpdate`, `remoteName`, `remoteCheck`, `remoteLabel`, `codecName`, `codecLabel`, `codecToken`) should keep its signature and behaviour, so that callers see no difference.

Today TextProbe builds a fresh `ServiceFacade` on every call, passing a boolean, an int and three strings, and immediately calls one method on it. The methods used are `computeCount`, `handleNotice`, `applyUpdate`, `resolveName`, `checkRange` and `composeLabel`. The three codec methods do the same with `RequestRouter`, built from three fixed strings, and call `routeName`, `routeLabel` and `routeToken`. No instance is kept between calls, so each public method is a thin one-shot forwarder.

The cause is the library reshuffle. The facade now lives at `org.app.core.text.config.session.facade.Cipher`, and its operations carry new names. `ConfigHolder`, `SessionSettings` and `ConfigGate` are being moved onto that same `Cipher` import in this round, so this file should follow them. The constructor still takes the same five parameters in the same order (boolean, int, String, String, String), as `ConfigGate`'s `new Cipher(silent, max, states, key, credentials)` suggests. That means the construction sites change only in the type name. The method mapping I'm applying:
- `computeCount` becomes `measureHeight`
- `handleNotice` becomes `printNotice`
- `applyUpdate` becomes `printDebug`
- `resolveName` becomes `composeCode`
- `checkRange` becomes `isTooLong`
- `composeLabel` becomes `formatEntry`

On the router:
- `routeName` becomes `extractToken`
- `routeLabel` becomes `buildKey`
- `routeToken` becomes `transformText`

I could add a small local adapter class that keeps the old `ServiceFacade`-style method names and delegates to `Cipher`. That would shrink this edit. But the other classes are calling `Cipher` directly, and an adapter would be one more indirection that can drift from the real API. So I'll change the import and call sites in place. The surrounding Javadoc that names the facade type should say `Cipher` now, so readers aren't pointed at a type that no longer exists. The note that the class keeps no facade between calls stays true.

Every literal argument stays exactly as it is. The string constants are opaque to me, and I only carry them across; the int constants such as 429192 and 96255 stay fixed too. The risk is argument order rather than names. `forwardUpdate` passes `i, t, b, l` and `forwardNotice` passes `a1`. The arity and parameter types of the renamed methods appear to match the old ones: int/String/boolean/int for `printDebug`, and two strings and a boolean for `composeCode`. Because several slots are same-typed Strings, a reordered parameter list in the new API would still compile. I should confirm each new signature's parameter meaning against the library rather than trust the compiler. Return types also need checking: `measureHeight` must still yield an int, `isTooLong` a boolean, and `composeCode`/`formatEntry` a String, or the public signatures here would have to change, which I want to avoid.

Beyond this file, any other users of the old facade or the old router method names will need the same migration. I'll search the project for remaining `ServiceFacade` imports and for `routeName`/`routeLabel`/`routeToken` calls. The Javadoc on `codecLabel` still says arguments go to `routeLabel`. That text will be out of date once the call is `buildKey`, and it probably deserves a look too.

Tests should pin down that each TextProbe method returns exactly what the corresponding `Cipher` or `RequestRouter` call returns for the same constructor and method arguments. `forwardNotice` and `forwardUpdate` should pass their parameters through unchanged and in order. For `codecLabel`, `path` and `version` should reach `buildKey` in that order. A test that swaps two String arguments and expects a different result would catch a silent reordering.